Every generated binding class, this delete-button one included, overrides its data binding base methods under single-letter names. The constructor also passes the root view and binding component in an unclear order. Readers cannot tell which method invalidates, reports pending work, executes bindings or handles field changes. The bindings should use the standard, self-describing data binding names and argument orders so they read like ordinary data binding code.

Right now this binding's constructor calls super with the root before the binding component, and a comment explains that odd order. It tags the root with itself and then calls i(). i() sets mDirtyFlags to 1 under the lock and requests a rebind. g() reports whether the flags are non-zero, d() clears them, and l(localFieldId, fieldId, object) always returns false. The behaviour is fine. The problem is that nothing names what each method is for. I want invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with the field-change callback taking the object before the field id, and the super call taking the component first.

Because every method is an @Override, I can't rename here alone. The base binding class probably has to take the same names and parameter order, and so do the sibling bindings that extend it. Otherwise compilation breaks. Adding forwarding wrappers would leave two names for one thing, so I'd rather rename throughout. Reordering the onFieldChange parameters has no effect here because the result is always false. Any binding that actually reads fieldId or the object still needs a look so the swap doesn't mix them up. A test should pin down three things: after construction hasPendingBindings is true, after executeBindings it is false, and onFieldChange returns false.